The static initializer in ComposableLambdas builds stubLambda and loadingLambda by constructing the confirm and cancel button types with new. Those types are no longer meant to be built that way. The initializer needs to obtain them in the supported way so the class compiles and initializes again.

The static block in ComposableLambdas builds three composable lambda instances through ComposableLambdaKt.composableLambdaInstance, passing a key, false, and a content object. For stubLambda and loadingLambda that content object comes from calling new on DeleteAccountConfirmButton and DeleteAccountCancelButton. Those two names are probably top-level composable functions now, with file-level holder classes DeleteAccountConfirmButtonKt and DeleteAccountCancelButtonKt. If so, the direct constructor calls no longer match what they are, and the class fails to build or fails at initialization.

My fix is to get the content by calling the static DeleteAccountConfirmButton() and DeleteAccountCancelButton() accessors on those Kt holders. I keep the keys -1502446477 and 394532981 and the false flag as they are. deleteAccountLambda, built with new AccountContent(0), stays as it is. I still need to confirm that both accessors exist and return the type composableLambdaInstance expects. A test should check that ComposableLambdas loads without error and that stubLambda and loadingLambda are non-null.